Click listeners on our screens and dialogs are attached through a helper under the `org.bouncycastle.util` package with the unclear name `d_2` and methods `n` and `m`. Readers can't tell that this is view click wiring. We want an app-owned, clearly named click helper used everywhere, with the same click behaviour.

Today `DebugActivity` wires its four panels by calling `d_2.n(view, listener)`. Three panels get `DebugSettingAction` with indices 0, 1 and 2, and `secondPanel` gets `MenuLinkAction.NO_OP`. The same pattern runs through the settings, privacy, dialog and chat screens. Some call sites, such as the chat video holder and the guided view, use `d_2.m(300L, view, listener)` with an explicit delay. The helper's name and package say nothing about views, so every call site is hard to read. Wrapping it locally in each screen would only spread the confusion. A single `ViewUtils.singleClick` in `app.util`, with overloads for both the plain and the delayed form, fixes the naming at its source.

Each call should move over with the same view and the same listener, including the index passed to each action, so no row changes what it does. The delayed overload needs to keep the 300L argument. The `d_2` import in `DebugActivity` probably becomes unused and still needs a look. Other call sites outside these files still need to be found and converted. A test should check that each panel still fires its own indexed action, and that a rapid double tap behaves as before.